The settlement page's expandable bill rows need to list each bill's lines, showing a name above an amount. The small nested list used for those rows only knows how to show attachment entries, with the name above a URL, so it cannot show bill lines. It should take the bill's line entries and show each one's name with its value beneath, so a bill's breakdown reads correctly.

CategoryInfoAdapter is a BaseAdapter over a List<Attachment2>. For each row it sets the title to getName() and the subtitle to getUrl(). It hides the divider only on the last row and sets both visibility states because views are reused. getItem returns the position rather than the element. The settlement row model is being reshaped around a viewType. In that scheme a bill row (type 2) carries SettlementItem children, and the percent adapter moves to StaffPointItem. So this adapter should take SettlementItem, and the subtitle should come from getValue() instead of a URL. I would rather retype this existing adapter than write a new one, because the holder, divider logic and null handling all still apply. I also keep getItem returning the position, since callers may rely on that, and only update its comment. The class doc changes to describe bill lines.

SettlementItem needs to expose getName() and getValue(). I still have to check that those getters exist in its reworked form. Whatever builds the adapter, probably in the settlement adapter's bill binding, must now pass the bill's children as SettlementItem. A test should check that the name and value land in the title and subtitle. It should also check that only the last row's divider is hidden after view reuse.